The book image controller still calls ImageController helpers by names the rest of the codebase is moving away from, so it falls out of step with the renamed base-controller API. It should use the current helper names and keep serving book images exactly as before.

The handler branches on imageId. A null id, or one that matches no Upload, goes to ensureWriter. The literal "UNSUPPORTED_IMAGE" goes to parseJsonBody. A found Upload goes to serveUpload, which sets a one-year Cache-Control and an Expires header, then calls writeImage(false, upload). Other controllers are being moved onto the renamed API in the same sweep: DriveController now extends RequestController, and @Secured becomes @AccessControl2. This class has to follow. I'll point each call at its new name: getRequestParameters, parseMultipartParameters, and sendUpload(false, upload). The branching, the false flag and the caching headers stay as they are. I could keep the old names as delegating wrappers, but then two names would exist for one operation, so I'm updating the call sites directly.

Some things still need a look. The new methods must exist on ImageController or RequestController, and sendUpload must accept (boolean, Upload). I also need to check that each new method does what its old counterpart did, and that UploadController's own move from sendUpload to writeJson doesn't clash. The RuntimeException catch stays as it is. A test should drive all four branches (null id, "UNSUPPORTED_IMAGE", existing upload, unknown id). For a served upload it should also assert the cache headers and the returned image bytes.